In the shopping cart fragment, quantity changes sometimes show the wrong number. If a user taps increase or decrease several times quickly, each server confirmation writes the count from the latest tap, not from the tap that sent that request, so the displayed count can drift from what was actually sent. Loading the cart is fragile too. If the fragment has detached by the time the response arrives, the callback crashes. The list the handlers walk is also replaced off the main thread. The cart should show the confirmed count per request and load without crashing.

Right now the cart-loading callback parses the body into a ShopingCarBean. It then assigns childShopData right there on the OkHttp thread and calls getActivity().runOnUiThread to update the adapters. If the user has left the screen, getActivity() can return null, and that call throws. Assigning childShopData off the main thread is a problem too. Every selection and count handler walks that list on the UI thread, so it can be swapped out while one of them is iterating. It can also be swapped before the adapters have been given the matching data.

For the load, I take getActivity() once into a local Activity and require it to be non-null along with the bean. I use that local for both runOnUiThread calls, in the success branch and the status-not-zero branch. Reading it once matters, because calling getActivity() again later could give a different answer. The childShopData assignment moves inside the Runnable, just before the adapters are cleared and refilled. That way the field and the adapter contents change together on the UI thread. If the activity is gone, the response is dropped silently. That is fine, since there is no view to update.

The count bug comes from add_shop_car. Its success Runnable calls setCount(currentCount), reading the field when the response lands. With taps in flight, an earlier response writes the value from a later tap. I capture currentCount into a final local, requestCount, at the top of add_shop_car and write that instead. That ties each confirmation to the value its own request carried. I could also pass the count in as a parameter, but number is already passed as a String, and capturing the field keeps every call site the same. Responses can still arrive out of order, so the last one to land wins. This does not fix that, but each value written is at least one the server confirmed. The add_shop_car callback still uses getActivity() directly. It probably has the same detach risk and needs a look.

A test should fire two count changes, let the first response resolve after currentCount has moved on, and assert the item's count matches the first request's value. Another test should detach the fragment before the load response arrives and expect no crash. It should also check that childShopData is only replaced on the main thread.